Several NoteDao members have names that don't match what they do. saveNameCount actually inserts a note's text into the trash table. findNotes looks up saved layouts. preparedStatement deletes a layout by name. This makes MultiTask and the other callers confusing to read. The DAO methods and fields should be named for what they do, and every caller updated to match.

In MultiTask, deleting the selected notes calls noteDao().saveNameCount on each text before removing it from noteTexts. That name says nothing about moving the text into the trash table, which is what the DAO's own comment describes. The layout branch is similar. It fetches the first SavedLayout matching the keyword through findNotes, even though that query reads layouts_table. It then acquires noteDao.preparedStatement, whose query is "DELETE FROM layouts_table WHERE layoutName = ?". Someone reading only MultiTask has to open the DAO to learn what any of these calls do.

I'll rename them to insertTrashNote, findLayouts and deleteLayoutStatement. The same pass covers the rest of the DAO's unclear names: insertAdapter becomes wallpaperIdInsertAdapter, updateScreenType becomes updateWallpaperId, and getLayouts becomes getLayoutNames. This is a pure rename, so the SQL, arguments and call order stay as they are. Because deleteLayoutStatement is a public field that MultiTask reads directly, the rename has to reach it too. Every other caller needs updating as well, including SaveNoteTask, RemoveNotesTask, LayoutTaskAction, MainActivity and the database and UI tests. The existing tests should keep passing unchanged apart from the new names.